The view binding class for the proxy setup dialog refers to resource IDs and its layout through `R$id` and `R$layout` imports. These do not resolve against the app's R class, so the class does not compile. The same problem affects sibling binding classes for other dialogs and activities. The app needs to build again with this binding behaving exactly as it does now: it inflates `dialog_proxy_set_up` and binds `et_address`, `et_port`, `tv_clear` and `tv_sure`.

`DialogProxySetUpBinding` imports `org.aldeno.com.tuinapro.R$id` and `R$layout` as though they were top-level classes. It uses them in `inflate`, which calls `R$layout.dialog_proxy_set_up`, and in the `missingId` block of `bind`, which uses `R$id.et_address`, `et_port`, `tv_clear` and `tv_sure`. In Java source, the layout and id constants live in the nested classes `R.layout` and `R.id`. Imports with a `$` name most likely fail to resolve, and every reference that depends on them fails with them. Why the names look like this is unclear, and it does not matter for the fix.

I will import `org.aldeno.com.tuinapro.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead. That would be a valid alternative, but a single `R` import reads more clearly and matches common practice. Runtime behaviour must not change. The lookup order stays et_address, et_port, tv_clear, tv_sure, so `id` still holds the first missing view when the block breaks. The unconditional `parent.addView(root)` when `attachToParent` is true also stays, along with the existing comments about it.

The same rewrite applies to the other binding classes with this pattern: `ActivitySelectServiceTimeBinding`, `DialogBindMerchantsBinding`, `DialogSelectServiceTimeBinding`, `DialogUpdateOrderNotesBinding`, and probably more. I still need to search for any remaining `R$` references. A test should confirm the module compiles and that `inflate` produces a root with all four views bound. It should also check that a layout missing `et_port` makes `bind` report that ID rather than a later one.